The surface-elevation choice that `AppUiHelpers.buttonFor` accepts is typed as `ButtonVariant`, even though it is used for cards and other surfaces as well as buttons. The type should be named for what it means, elevation, so that call sites like the card modifier here read correctly and stay consistent.

Here the card modifier is built by passing `ButtonVariant.Raised` to `AppUiHelpers.buttonFor`, together with the full-width modifier, the accent tint and the composer. The result is then padded by 16. The argument picks how raised the surface looks. This is a card, not a button, so the name `ButtonVariant` is misleading. I am moving the elevation values to an `ElevationLevel` type and updating this call to `ElevationLevel.Raised`. The rest of the call, including the trailing 54 and 12 arguments, stays as it is.

I am renaming rather than adding a second enum or an overload beside the old one. Two types for the same concept would let call sites drift apart. The rename also reaches `buttonFor`'s parameter type and probably every other place that passes a variant, so I still need to search the project for remaining `ButtonVariant` references. A test should check that the raised card still renders with the same elevation and tint as before.